ZDPCommonUtil has fallen out of step with the platform binder library and with the new shared portal binder bases. The image setters no longer take `placeHolderIcon` or `placeHolderText`. The `onFail` callbacks now receive a non-null `ZPUIStateType`. Callers, some of them probably Java binders, expect plain `getCurrentSelectedModule()` and `setCurrentSelectedModule(...)` methods. The wanted outcome is that the utility compiles against the current library and keeps filling error-state images, powered-by icons and user avatars as it does now. Reading and setting the selected module must work the same from Kotlin and Java.

Today ZDPCommonUtil calls `setImageData` with the named argument `placeHolderIcon` for the error-state images and the powered-by icon. For the user avatar it passes `placeHolderText` along with `imageUrl`. The binder library now names these parameters `drawable` and `placeHolderData`, so I only need to rename the arguments. The values stay the same: the drawable from `deskCommonUtil.getDrawable` and the placeholder text from the user's name. `invokeOnFail` takes `onFail` as a function of a nullable `ZPUIStateType`. The new bases, `ZDPortalEditListBinder` and the bottom-sheet `SuccessCallback`, declare `onFail` as a function of a non-null `ZPUIStateType`. Passing those callbacks into `invokeOnFail` fails to compile, so the parameter should become non-null. The compiler then checks that the body of `invokeOnFail` never hands null to `onFail`.

`currentSelectedModule` is a Kotlin `var`, so its generated accessors already carry the plain getter and setter names. The binder bases in this codebase add explicit getX/setX functions and rename the synthetic accessors with `@get:JvmName` and `@set:JvmName` so the two don't clash. I'll do the same here and name them `currentSelectedModuleValue`. Then I add `getCurrentSelectedModule()` and `setCurrentSelectedModule(module)` that delegate to the property. I prefer this to making the property private, because Kotlin callers that use property syntax keep working. It also matches the pattern used in `ZDPortalBaseBinder`.

Other callers that still pass the old argument names, or that read the module through some other route, probably need a look. A test should check three things. The error-image keys (`zpNetworkErrorImage`, `zpnodataimage`, `zpDataErrorImage`) still get a drawable. `zpUserImage` still gets the name-based placeholder and the photo URL. Setting the module through the setter is read back by both the getter and the property, and a module switch still marks the held binders for removal.